The onboarding drawer in MainActivity is driven through a generic bottom sheet with its own UI model. Instead, it should be rendered by the Compose onboarding drawer view. Drawer state changes (content shown, dismissed, closed) should expand or hide that view. Batch messaging behaviour on dismissal must stay unchanged.

Today DrawerStateHandler reacts to each DrawerUiState in one of three ways. On Content it pushes the state into activity.binding.bottomSheet through setDrawerUi and expands it. On Dismissed it lifts Batch's do-not-disturb, shows any pending in-app message, and hides the sheet. On Closed it hides the sheet only. The Compose drawer view, OnboardingDrawerComposeView, now holds its drawerUi as a nullable DrawerUiState.Content alongside a BottomSheetState. Both are Compose state, so the handler can assign them directly and the view recomposes. There is no need to keep a setter or map into an older UI model.

I am pointing the handler at activity.binding.onboardingDrawer. I assign drawerUi and set state to Expanded on Content, and set state to Hidden in both other branches. I am leaving the Batch logic untouched. The layout probably needs a view with that id, and it still needs a look. A test should check three things: Content sets drawerUi and expands, Dismissed hides and calls Batch.Messaging.show only when a message is pending, and Closed hides without touching Batch.